View lookups in the secrets form fragment, and in several other screens (the OTP fragment, the connected activity, the payment and prepayment helpers), take their view IDs from an app.di.ViewIds holder. They do not use the R.id constants generated from the layouts. That leaves two sources of truth for view identifiers. If a layout ID is renamed, the code can quietly point at the wrong view, or at none. Each view lookup should refer directly to the resource ID declared in its layout. Behaviour on screen must not change.

The fragment today looks up its views through findViewByIdCached, and each list item through findCachedView. Both take IDs such as ViewIds.secret_form_description, ViewIds.validate_secrets and ViewIds.question_spinner. These serve the locked/unlocked description text, the validate button that feeds MorphingButtonHelper and gets the click listener, and the spinner used when filtering a question item's available questions. The ViewIds class is a separate mirror of layout identifiers. Nothing guarantees it stays in step with the generated R.id, so the lookups depend on an indirection that adds no value.

The fix is to point every such lookup at R.id.<name> with the same name. The file already uses R.string for its texts, so R is probably resolvable here with no new import. I will confirm that rather than assume it; the connected activity and the amount-field checker needed an explicit fr.ancv.beneficiaire.R import when ViewIds went away. I drop the ViewIds import because nothing in this file uses it afterwards. I am not adding a new constant holder or a wrapper: the point is a single source for IDs, and the layouts already provide it. Keeping ViewIds but aliasing it to R.id would keep the duplication.

The other callers move in step: BaseOtpFragment (continue_button, otp_field, close_btn, otp_group), ConnectedActivity (container, btnPay, connected_webview), ModifPaymentDescriptionBinder and AmountFieldStateChecker. Other files still referencing ViewIds need a search. Once none remain, the class itself can probably be removed. Every name has to exist in some layout, or compilation fails. That is a useful guard, but the layout also has to be the one the fragment actually inflates. The view types (TextView, CircularProgressButton, Spinner) stay as they are, and any cast mismatch would show at runtime, not compile time.

Edge cases are mostly about behaviour staying the same. The question filtering keeps the current spinner selection and removes other picked questions. It then repositions the spinner to index 0 when selectedQuestion is empty, and otherwise to the pick's new index. A test should inflate the secrets form and check that the description text is set in the unlocked state and that tapping validate_secrets reaches the click listener. It should also check that filtering with two earlier entries removed moves a selection from index 3 to 1 on the same Spinner instance.